Several names in the serial port code say the wrong thing. The single sysfs path for the UART switch has a plural name. Product parameters are called "port". The adapter's open-wait condition is named for USB. I want names that match what each one holds, so the code is easier to read and maintain, with no change in behaviour.

In SerialPort, the field UART_PATHS holds one path, the battery platform's uart_switch sysfs file. teSetUartPortWrite opens a FileWriter on it and writes the number. The plural suggests a list and hides that this is the switch file, so I am renaming it to UART_SWITCH_PATH. That rename also touches its one use in teSetUartPortWrite. The field is private, so nothing outside the class can depend on the name. I am not making it static or final, because that would be a separate change to how the field is declared.

The same cleanup covers related files. setProduct and findAllPorts/probePort take a product but name the argument "port". In InternalSerialAdapter, mUsbCond actually gates the OpenThread open, so mOpenCond fits better. These are pure renames. A test only needs to confirm that teSetUartPortWrite still writes to the same path and still returns 0 on success and -1 on an IOException.